Several places pass a bare literal 0 as the mode argument to getSharedPreferences and getDir, and a comment has to explain that 0 means MODE_PRIVATE. A reader cannot tell the intended access mode without that comment. Each call should state its mode by name so the intent reads directly from the code, with no change in behavior.

In TaskActivity, both onCreate and initViews open the SdkConstants.PREFS_NAME preferences with a mode of 0. Only onCreate has a comment saying mode 0 is MODE_PRIVATE. In CommonH5Activity the getDir calls for appcache, databases and geolocation also use 0, with their own explanatory comment. The numeric value is correct, since MODE_PRIVATE is 0, so nothing is broken. The problem is readability, and comments like these can drift away from the code they describe. I will use the Context constant MODE_PRIVATE, which the activity classes inherit, so no import or qualification is needed. Then I will drop the "Mode 0 is …" comment text. In onCreate I keep the part of that comment that explains the "#fc5d0e" fallback and the parseColor note, because they still apply.

Behavior stays identical, because the constant has the same value. That leaves little to test beyond confirming the preferences still resolve the same theme color and the web view directories are created where they were before. Other call sites in the project probably use bare 0 as well, and I should search for getSharedPreferences and getDir to convert them consistently.